The order tests cover an unpaid order that goes through the payment screen, but nothing checks what happens when the shop has already marked an order as paid. Confirming such an order should go straight to processing and produce a receipt without showing the payment screen. The sale should then count in the shift's X report as a cashless sale. Please add a test for this path so it cannot regress unnoticed. While doing so, tidy the repeated "open the first order" steps in this test class, and clean up its imports.

Today the order tests each open an order by hand. The test that checks the call button and the longer test that edits, calls and sells an order both do the same steps. They open the orders list from the cabinet, click the first row of `ordersRecyclerView`, wait for `OrderActivity` to open, and wait until the decor view contains "Olena Petrenko". Only one of them then calls `AppDriver.show(order)`. The longer test also reaches the X report by clicking `xReportButton`, waiting for `DisplayReportActivity`, waiting for "X REPORT No. 1" and reading the texts. That is why `DisplayReportActivity` is imported.

What is missing is the paid-order path. Once an order is flagged paid, confirming it should skip the payment screen, run processing, and record the sale as cashless. No test states that, so a change to the confirm button's branching could quietly send paid orders back through payment, or record them as cash, and nothing would fail.

I will write a new test that reuses the existing pieces instead of copying the steps a third time. First I pull the opening steps into a static `openOrder(cabinet)` helper next to `openOrders`. It ends with `AppDriver.show(order)`, so every caller gets a shown activity. The call-button test never called `show` before, so I need to check that showing the activity does not change its dialer assertion. It should not, since `show` makes the window visible and the click already works on the view. For the X report, `PrePaymentTest` probably already has an `xReport(cabinet)` helper that returns the report text. I will use it in both the existing sale test and the new one, which makes the `DisplayReportActivity` import unused. I will also move the `shadowOf` static import so it sits after the JUnit asserts.

The new test restarts `StandInApplication` with a seed. The seed gives the first cashier the `orders` permission and sets `is_paid` to true on the first order. The test then opens a shift through `ShiftTest.openShift()`, opens the order and clicks `confirmButton`. The key assertion is that the next activity is `ProcessReceiptActivity` opened straight from the order, not `PaymentReceiptActivity`. It then waits for processing to open `DisplaySingleReceiptActivity`, so the receipt really is produced.

For the shift count, the X report should show a CASHLESS section whose next line is "Sales (1)" with 299.00, plus "Sale receipts" of 1. The 299.00 is the order total before any edit. The other test sells 251.00 only after removing the tea. I anchor "CASHLESS\n" directly before the sales line so a cash entry cannot satisfy the match. I keep the pattern in `(?s)` mode like the existing one. If the seeded order total ever changes, this number will need to change too.

The shift has to be open before the order is opened, because a receipt can only be processed inside a shift. That is why the test starts from `ShiftTest.openShift()` and not `SessionTest.signIn()`, unlike the call-button test. The existing tests should behave exactly as before. Only their setup is now shared, so their assertions on the dialer intent and on the 251.00 sale stay as they are.